Device and platform checks are split across two helper classes, DeviceUtil and DeviceUtil2. The wallpaper helper and several theme, ringtone and apply-theme classes call DeviceUtil2 for the Le-product, Marshmallow, Lollipop and Oreo checks. Having two utilities for the same questions invites drift and confusion. All callers should use a single device utility, and device-specific behaviour must not change.

WallpaperManagerHelper already imports DeviceUtil for other things, but it asks DeviceUtil2 whether the device is a Le product on Marshmallow. That check decides whether a lock-screen wallpaper is saved as a file under the download directory and passed on through setKeyguardWallpaperByPath, or set through the system WallpaperManager. It also asks DeviceUtil2 whether the device is on Lollipop, which picks the reflective call. The path-based setter uses the same Le/Marshmallow test. I point all of these at DeviceUtil and drop the DeviceUtil2 import. I keep the call sites and the branch structure unchanged, so the only thing that changes is which utility answers the question. That holds only if DeviceUtil's isLeProduct, isMarshmallow and isLollipopSeries give the same answers as DeviceUtil2's. I still need to check that, because a small difference, such as an exact API level against a range, would quietly send Le devices down the other wallpaper path.

Other classes have to move in the same step. ThemePathProperties, RingtoneFacade, ApplyThemeCommand and LocalThemeManager also call isQOrLater, isRAndLater, isOreoOrLater, isAboveMarshmallow and the chipset checks. In ThemePathProperties the Me-product test moves to DeviceConfig.isMeDevice rather than to DeviceUtil, and LocalThemeManager's LogUtil calls become QikuLogger. A test should mock or stub the build and product values and confirm that both the lock-screen branches and the Lollipop branch pick the same path they picked before.